When the APG name changes after skill rows are already on screen, clicks on existing rows still report the old APG name. Only holders created later get the new one. Rows in both the skill list and the achievement list should use the current APG name as soon as they are rebound, so clicks carry the right APG.

Right now SkillItemViewHolder gets apName only through its constructor. SkillRootPagedAdapter and AchievementRootAdapter pass it in onCreateViewHolder, and their comments admit that later values reach only new holders. RecyclerView recycles holders, so after setClickListeners runs again, the visible and recycled rows keep sending the stale name. courseId and pos don't have this problem because bind passes them every time. The fix that matches the existing code is to treat apName like courseId: add it as a bind parameter and store it into the holder's field in bind. I'll keep it in the constructor too so a holder has a value before its first bind. The listener stays captured at creation, and I'll reword the comments in both adapters and the setClickListeners javadoc to say that.

bind gets a new signature, so every caller has to change. In this set that is both adapters, and I need to search the project for others. A test should call setClickListeners with a new name on an adapter that already has holders. After notifyDataSetChanged, a click on an existing row should report the new APG name.